The FM player screen's spring-driven scale animation and its shadow reset call Rebound and NineOldAndroids through single-letter methods such as spring.b, spring.c, SpringConfig.b and a_2.g/h/a, imported from com.nineoldandroids.a.a_2. These names say nothing about what they do. Because of that, no one can tell from the code whether the fragment container is being scaled, faded or moved, or which spring config is in use. The animation code in this activity should call the libraries through their documented public names, with behaviour unchanged, so it can be read, reviewed and kept working when the libraries are updated.

Today FMPlayerActivity sets up a spring in setupSpring. It builds the config with SpringConfig.b(5, 10), attaches a SimpleSpringListener with spring.a, and reads spring.c() in onSpringUpdate to drive setDefaultAnimationProgress. defaultAnimation calls spring.b(visible ? 1 : 0). The view side goes through a_2. updateViewVisibility calls a_2.a(shadowView, 0), and setDefaultAnimationProgress applies the computed scale through a_2.g and a_2.h on fragmentContainer. The comment above that scale calculation describes a linear, unclamped mapping from progress to scale, so the code itself is clear. The library calls around it are what hide the meaning.

I'm mapping each opaque call to the named API from how it is used. spring.a(listener) is addListener. spring.c() is getCurrentValue and spring.b(value) is setEndValue. SpringConfig.b(5, 10) is fromBouncinessAndSpeed. On the view side a_2 becomes com.nineoldandroids.view.ViewHelper: a is setAlpha, g is setScaleX and h is setScaleY. The same mapping shows up in the neighbouring classes being converted with this one. In BaseViewAnimator.resetView the order a, g, h, i, j lines up with setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY. The Karaoke views use a_2.i for horizontal translation. SpringConfig.b needs extra care because the Karaoke code calls SpringConfig.a(100, 7). That one is the origami tension/friction factory, so b here takes bounciness and speed. Swapping the two would quietly change how the player feels.

I'm doing a straight rename rather than rewriting the animation on the platform View property setters or ObjectAnimator. That keeps this a pure rename with no change in behaviour and keeps it consistent with the other files converted alongside it. The ViewHelper and rebound dependencies probably need to resolve to builds that expose these public names. If they don't, nothing compiles, so that needs checking across the project.

For verification, the spring should still reach end value 1 when defaultAnimation(true) is called and 0 on false. At rest, the fragment container's scaleX and scaleY should equal transition(progress, 1f, 0.94f), so progress 0 gives 1.0 and progress 1 gives 0.94. The shadow view's alpha should be 0 after updateViewVisibility. The spring config should report the bounciness 5 and speed 10 values, converted.